The payment activity's message handling is hard to follow because the names mislead. In `registerUser`, the second parameter is called `isPhoneOccupied` but it actually sets the pay-success flag, and a comment has to explain the mismatch. The handler keeps `msg.arg1` and `msg.arg2` as locals named `arg1` and `arg2`, so every branch has to be decoded by hand. The listeners it creates have the same problem. I want these values to carry names that say what they hold, with behaviour left exactly as it is, so the next person can safely reason about and change the error-code routing.

Today `registerUser(boolean isRegistFirstStep, boolean isPhoneOccupied)` always calls `setPhoneOccupied(true)` and passes its second argument to `setPaySuccess`, in both the regType 4 and regType 1 branches. The parameter name says one thing and the code does another, and a comment is there only to patch over that. In `MessageHandler.handleMessage`, `msg.arg1` and `msg.arg2` are copied into locals with the same opaque names. `handleSpecialCode` also takes a parameter named `arg2`.

From how they are used, the two values have clear roles. `arg1` is a result or error code. It is checked against 2010 and 2020 to force a dialog that cannot be cancelled. It is compared with the long lists of special codes in the 10095 and 10101 cases, and it is handed to `payCallback.onPayResult` and `PayResultClickListener`. `arg2` is a registration-lead flag. Zero means "no registration step": in 10094 it opens the web url, and in 10103 it calls `proceed()`. A non-zero value is passed to `handleRegisterResult` as a result type, and in 10101 it takes priority over the code. So I'll call them `errCode` and `regLeadFlag`, and give `registerUser`'s parameter the name `paySuccess`. With that name the explanatory comment is no longer needed, apart from the note about regType.

The code suggests further cleanups, and I'm choosing not to make them here. I could pull the repeated code lists into sets; they even list 6251 through 6255 twice. I could also fold the two `registerUser` branches, which differ only in regType. Either would change the shape of the logic, and this change should be a pure rename that can be reviewed by eye. The duplicated comparisons are redundant but give the same result, so deduplicating them can come later as its own change. I also won't introduce named constants for the `what` values or the codes yet.

The related listeners should follow the same naming, or the meaning gets lost again at the boundary. `FinishOrSmsClickListener` stores the flag in a field called `requestType`, and its class comment uses that name. That field becomes `regLeadFlag`, and its `onClick` parameter becomes `which`. `PayResultClickListener`'s constructor parameters `i` and `s` become `resultCode` and `resultMessage`, assigned through `this.`. Nearby files get the same treatment where names are equally opaque: `payInfoBean` and `container` in the hub's click handler, `paramUrl` in `startPay`, which actually holds the CP order, and the `i`/`l` parameters of item-click callbacks. One exception: the debug string in `startPay` still mentions paramUrl, and I'll leave that log text alone. Callers of `registerUser` and `handleSpecialCode` pass arguments by position, so they need no edits.

The main risk with a rename is shadowing or capturing the wrong name. I still need to check that `MessageHandler` and `PayBaseActivity` have no fields called `errCode` or `regLeadFlag` that the new locals would hide. I also need to make sure every `arg1`/`arg2` occurrence inside `handleMessage` is renamed, including the final dialog branch after the switch, so no stale reference survives. The `webUrl` persistence across messages and the `finishOnResult` behaviour must not change.

Tests should show that behaviour is identical. For `what` 10095, a code in the special list should reach `handleSpecialCode`, and any other code should show a toast. For 10101, a non-zero second argument should go to registration even when the code is special. For codes 2010 and 2020, the cancel-proof dialog should appear whatever `what` is, and its button should report that same code. For 10103, a zero flag should call `proceed()`. Finally, `registerUser` should store its second argument as pay-success and always set phone-occupied to true.